The personal board screen can get stuck. When a fetch returns nothing, the progress indicator keeps spinning, and scrolling never loads more, even after a later refresh would have worked. When the user switches category or pulls to refresh while a request is still running, the late answer from the earlier request can land in the new list and mix in the wrong items. When the device is offline, the retry button does nothing. Retrying should also not make spacing or scroll-loading behave twice. The screen should recover cleanly in all these cases and say when there is nothing to show.

Right now `callGetSync` sets `isLoadMore` to true, shows the progress bar and runs `runLongTask` in `doAsync`. On the UI thread it calls `updateList` only when the result is non-empty. The existing comment says an empty response deliberately leaves the list, `isLoadMore` and the progress bar as they are. That is the stall. `isLoadMore` stays true forever, so the scroll listener never starts another page, and the spinner never hides. I want the empty branch to hide the progress bar, reset `isLoadMore`, and show the no-data status through `show_status` when the adapter holds no items. I'll also update the scroll-listener comment so it still describes when `isLoadMore` clears.

The mixed-list problem comes from `reSendJson` and `refreshItems`. Both reset `start` and clear the adapter, then start a new request. Nothing stops the older `doAsync` block from finishing later and writing into the freshly cleared adapter. Cancelling the background task would be one route, but `doAsync` gives me no easy handle here. A generation counter is simpler and cannot miss. Both reset paths bump it, `callGetSync` captures it before launching, and the UI callback drops any result whose captured value no longer matches. Pagination calls don't bump it, so normal load-more still works.

One edge case is that a dropped stale response doesn't touch `isLoadMore` or the progress bar. That's fine, because the newer fetch has already set both and will clear them itself. Stale empty responses are dropped too, so they can't flash a false "no data" status over a list that is about to fill.

For the offline case, `checkInternetAlert` shows the no-internet status but never wires `retry`, so I'll attach a listener that calls `checkInternet()` again. Once retry can lead back into `init()`, `init` can run more than once on the same `recyclerview`. It calls `addItemDecoration` and `addOnScrollListener` every time. The decorations would stack, doubling the spacing, and duplicate scroll listeners could fire load-more twice. I'll guard the decoration with `itemDecorationCount == 0` and call `clearOnScrollListeners()` before adding the listener. I should check whether anything else registers a scroll listener on this view, since clearing would drop it. I'd expect nothing else does.

Tests should pin down a few things. An empty first response hides the progress bar, sets `isLoadMore` to false and shows the no-data status. An empty response on a later page leaves the items in place without that status. A response from before a category switch or refresh is discarded. Retrying while offline, then online, gives a single decoration and a single active scroll listener.